The points result collector in the member detail screen no longer matches the score view model. Its success state is now named SUCCESS, and the member state's update field is nullable. Without adjustment it won't compile. The gift/deduct points toasts must keep working.

Right now PointsResultCollector is a FlowCollector of the non-null MemberScoreViewModel.UpdateState. handleResult only acts on UpdateState.UpdateSuccess: action 1 toasts that points were given, 2 toasts that they were deducted, and any other code does nothing. The upstream PointsResultFlowCollector now forwards value.updateScoreUiState and is typed to emit UpdateState?. So this collector has to accept a nullable value as well. Its success check must also test against UpdateState.SUCCESS, which probably matches the same renaming applied to the employee, shop-guide and member-detail states.

A null state is harmless. The is-check fails for null, so nothing is shown, the same as for a non-success state. I'd rather widen the type than filter nulls upstream, because PointsResultFlow already declares UpdateState? and the pass-through wrappers do no filtering. A test should check that null, non-success states and action codes other than 1 or 2 produce no toast, and that SUCCESS with 1 or 2 shows the right toast.